The login screen should hide the keyboard and clear focus when the user taps the background, and it must keep working when no input field has focus. Nothing currently guards this, so a regression such as a crash on a second tap could go unnoticed.

The login activity has a background layout, mainloginlay, and a tap there is meant to dismiss the keyboard. The handler probably relies on the current focus, and that focus can be null, either because nothing was focused yet or because an earlier tap already cleared it. That is the case that most easily breaks, and the test suite does not exercise touches on the login screen at all. The production code is probably fine as it is, so what is missing is a test that pins the behaviour down.

I am extending rightPasswordSavesTheLoginAndOpensMain rather than writing a new test, because it already builds the login activity with Robolectric and runs the full sign-in afterwards. That also shows the screen still works after the background taps. I dispatch an ACTION_DOWN MotionEvent at (5, 5) on the background view twice, so the second tap hits the no-focus path. Then I assert that getCurrentFocus() is null before signIn continues as before.